The range filter for text input is hard to read and easy to misread. The private range check names its first parameter as the maximum and its second as the minimum, the reverse of the natural order, so a reader can easily assume a call passes the bounds the wrong way round. The code that builds the would-be text after an edit uses meaningless names such as substring through substring4 and str. I want clear, honest names here, with accept/reject behaviour left exactly as it is.

Today `isInRange(maxValue, minValue, checkValue)` tests `maxValue > minValue` and then checks that the value lies between the two bounds inclusively, whichever order they are in. When the bounds are equal only that exact value passes. Because the body is symmetric in its first two arguments, I can swap the parameter names to `(minValue, maxValue, checkValue)` without changing any result. The call sites still deserve a look so the new names match what is actually passed. No caller has to change for correctness.

In `filter`, the text after the edit is built in two steps. The code joins `dest` before `dstart` with `dest` from `dend` onward, splits that result again at `dstart`, and inserts `source` between the halves. I rename these parts to `prefix`, `suffix`, `kept`, `keptPrefix` and `keptSuffix`. I also drop the `(Object)` cast on `source`, since string concatenation already converts it the same way. The split step is redundant, because `keptPrefix` always equals `prefix`. I still keep the structure as it is, so the change stays a pure rename and the `checkNotNullExpressionValue` calls keep their current messages. Collapsing it can be a separate step.

Tests should cover several cases. A value between the bounds should be accepted in either bound order, and equal bounds should accept only that exact value. Reconstruction should turn "12" with an insert of "5" at position 1 into "152", and a replacement where `dstart` is less than `dend` should also work. A lone "-" should be let through only when `minValue` is negative.